Peptide recognition crashes on some inputs that contain parentheses. This happens when a trailing '(' sits at the start of the string, or when a ')' appears before the first '('. The recognizer should handle these strings without throwing and judge them as peptides or not.

The method looks for the last '(' and, if no ')' follows it, trims the string with substring(0, oind - 1). When that '(' is at index 0, the end index is -1 and substring throws. I want to clamp it to Math.max(0, oind - 1). I'm not changing the existing choice to cut one character before the parenthesis; I only need it to stop going negative.

The loop that strips custom amino-acid terms pairs indexOf('(') with indexOf(')') and drops everything from the open paren to the close paren. If a stray ')' comes before the first '(', ind2 is less than ind1 and substring(0, ind1) / substring(ind2 + 1) yields garbage, and the loop never ends. Searching for ')' from ind1 keeps the pair ordered. When ind1 is -1, indexOf(')', -1) searches from the start, which is harmless because the loop then exits.

Tests should cover a string beginning with a lone '(', one like ")A(B)", and an ordinary custom term, to confirm the current result is kept.